The user-information object's accessors have unreadable one-letter names like k(), b(), i(), h(). Call sites such as the password-change request are hard to read and easy to get wrong. These calls should state which field they read or write, such as token or user id.

In ModifyPasswordActivity, a new password whose trimmed length is between 6 and 12 goes to sendModifyPasswordByOldPassRequest. The call passes mUserInformation.k() and mUserInformation.b() as its first two arguments. Nothing at the call site says these are the access token and the user id. That is the real problem: the same opaque letters show up across the settings, homework and dubbing screens. The one-letter setters, such as i(String) for the name and j(String) for the mobile number, are just as unclear. I'm giving the class descriptive accessors like getToken, getUserId and setStudentName. The alternative is comments at every call site, and those drift out of date.

Here the switch is getToken() for k() and getUserId() for b(). The arguments and the length check stay as they are. The rename has to land in the class itself and in every caller together, including SettingNameActivity, BaseSettingActivity, HomeWorkFragment and the dubbing screens, or the build breaks. Some callers are probably still left to find, so I'll search the project for them. Since behaviour shouldn't change, a test should confirm the password request still receives the same token and user id as before.